The call log store, and a few other spots in the app, build diagnostic strings and timing values that nothing ever reads. Examples are "getUser: …" when a call is added, and "fetching Numbers took: …ms" in the fetch methods. These are leftovers from old logging. They cost allocations on every call-log query, clutter the code and hide what the methods actually do. Remove these dead locals so that the call-log insert and fetch paths contain only real work. The entries returned and the rows inserted must stay exactly the same.

The insert path puts the number into a ContentValues and also builds a throwaway string from user.getUser(). Each of getEntries, getEntriesByType and getEntriesFor (in its null-number branch) reads System.currentTimeMillis() before the query. Each then subtracts after closing the cursor and concatenates a "CallLogImpl: fetching … took: …ms" message into a local named str. Nothing passes these values to a logger or returns them. The log calls were probably stripped at some point and the message construction was left behind. The result is pointless string building and clock reads on every fetch.

I could route them to a real logger behind a debug flag instead. But nobody consumes them now, and timing a local SQLite query per call isn't something we need, so deletion is the cleaner choice. The only thing to watch is side effects. user.getUser() is called again right above for the "number" value, so calling it for the string added nothing. System.currentTimeMillis() has no effect on behaviour either. The query arguments, the cursor iteration, cursor.close() and the returned arrays all stay untouched. That includes the distinct/group-by-number query in getEntries and the LIKE match in the non-null branch of getEntriesFor.

The same kind of dead "tmp" strings sit in the application class, the SIP event listener, the contact choice listener and the database helper's onUpgrade, which has a bare String.format whose result is discarded. I'll sweep those along with this file. Each one needs a check that it only feeds an unused local. A test should confirm that addCall followed by getEntries, getEntriesByType and getEntriesFor(null) returns the same entries, in the same date-desc order, as before.